IconPresenter and the code around it refer to the reactive stream type through an unclear name, la_2 from package Yh. Signatures read as the standard RxJava Observable, so the code is readable and consistent with the coupon and main APIs. Behaviour must stay unchanged.

Right now IconPresenter imports Yh.la_2. getBottomIcons returns la_2<BaseResponseV3<List<BottomIconBean>>>, built by calling .q on apiManager.getIconApi().getIconTabs(). That converts the server's icon tabs into BottomIconBean items in the same order and copies the response code. The name la_2 says nothing about what the type is, and every API interface, contract and presenter repeats it. The fix is to import rx.Observable and use it in the return type. The mapping body stays as it is.

This only holds if the whole chain moves to the same type together. The icon API's getIconTabs return type, any callers that subscribe to getBottomIcons, and the coupon and main API interfaces and presenters all need the same rename. A mismatch anywhere will fail to compile. I'm leaving the operator calls such as .q alone. Whether those names still resolve on rx.Observable needs a check when building. The same goes for the scheduler helper, which GetCouponsPresenter changes to AndroidSchedulers.mainThread(). A test should confirm that getBottomIcons still returns the icons in server order with the code copied across.